The welcome screen's setup code casts every findViewById result to Button, including calls that only attach a click listener. These casts are redundant and draw lint warnings. The code should read cleanly without the casts and keep its current behaviour.

Right now onCreate looks up play_1, play_2 and play_3, casts each result to Button, and attaches a new PlayClickListener(this). It also stores play_2 in playButton through the same kind of cast. setOnClickListener is defined on View, so the casts before the listener calls add nothing. For the playButton assignment, the generic form of findViewById infers the field's type, so an explicit cast is not needed there either. I am dropping all four casts rather than adding local Button variables, because nothing beyond View is used.

The project has to build against an SDK where findViewById is generic, and that still needs a look. Otherwise the playButton assignment will not compile. At runtime the assignment still checks the type implicitly, so a wrong view type fails the same way as before. The three listener calls no longer check the type at all, which does no harm. A test should confirm the build compiles and that tapping each of the three buttons still fires PlayClickListener.